ExpressData loses its isRecord (saved) flag whenever it is passed through a Parcel, for example between activities. After unparcelling, the flag always comes back false, so saved items look unsaved. The saved state should survive parcelling like every other field.

Right now writeToParcel writes id, timeStr, dateRelative, title, brief, timeStamp, classify, titlePlus and networkTime, and the Parcel constructor reads them back in the same order. isRecord is never written or read, so a freshly unparcelled object keeps the default false. The comment on the field even documents this. Any screen that gets the object through an Intent or Bundle therefore sees it as not saved.

I'll write isRecord last, as a byte (1 or 0), and read it last with readByte() != 0. Adding it at the end keeps the other fields' order intact, and reads and writes must match exactly. I'll also update both comments to describe the new order. A round-trip test should parcel an instance with isRecord true, rewind the Parcel, rebuild it, and check that isRecord is still true and that the other fields are unchanged. It should also check the false case.